In the MAX app-open load listener, a late callback from a request that has already timed out or been superseded still cancels the loader's pending timeout. That means it can cancel the timeout that belongs to the request now in flight. The cached ad is also read from the loader's current maxAppOpen field, which may already point at a newer request's ad. Stale callbacks should leave the current request's timeout alone, and each load should cache the ad it was actually made for.

Right now both onAdLoaded and onAdLoadFailed call loader.handler?.removeMessages(loader.timeoutMsg) before they check whether the callback is stale. Staleness is decided by comparing loader.priorIndex with this listener's index. The timeout message is shared by the whole loader, so a late callback from an earlier chain position removes whatever timeout is pending. That pending timeout belongs to the current request. If the current request then never answers, nothing advances the chain.

I'll move the cancellation into the branch for the current request: just before listener.onLoaded on success, and just before loadNext on failure. Stale callbacks then only cache or log. The success path caches even when stale, and it builds CachedAd from loader.maxAppOpen!!. Once the loader has moved on, that field probably holds the next request's ad, and it could even be null. So the listener should keep its own reference, taken from loader.maxAppOpen when it is constructed. That only works if the loader assigns the field before it creates the listener, which I still need to confirm in AdLoader2.

The same rule applies to the interstitial and AdMob app-open callbacks, the MAX interstitial listener and the rewarded AdMob callback, so those should change together. The AdType import also moves to admodel. Tests should cover four things. A stale load leaves the current request's timeout pending. A stale failure neither cancels that timeout nor calls loadNext. A current success or failure does cancel it. And a late MAX load caches the ad for its own request, not the loader's latest one.